The drop-off reminder service no longer matches the APIs of the components it depends on. The shared Rx subscribe helpers, the pick-up alert manager, the drop-off alarm helper receiver, the common drop-off reminder use case and the disposable container all expose different entry points now, so the service falls out of step with the rest of the app. Bring the service in line with those current APIs. Reminder behaviour must not change: the same couriers and parcels trigger a reminder, the pending result is recorded first, and an alarm or a notification fires depending on device state.

Right now the service subscribes to the local-user and drop-off-parcel use cases through subscribeSingleLogged. It adds disposables to dropOffFilter through CompositeDisposable.add. It sets PickUpAlertManager.instance.pendingResult as a property and fires the alarm with ReminderDropOffAlarmHelperReceiver.sendReminderDropOffSchedule(). It checks the common reminder with alarmReminderDropOffCommonkUseCase.isActive(). The neighbouring receiver and view model are moving to the reworked collaborators, so this service has to follow. IdleAppReceiver is the closest match: it switches to subscribeObservableWithSuccess, to PickUpAlertManager.getInstance() with setters, and to a() on the composite.

I'll follow that pattern rather than add local shims or keep aliases for the old names. Compatibility wrappers would leave two ways to do the same thing, and the other call sites are already moving. The changes are one-for-one. subscribeObservableWithSuccess takes the same onSuccess lambda. The pending result goes through setPendingResult(Pair(timeReminder, isRemindOnePack)). The alarm fires through triggerAlarm(). The common check becomes isEnabled(). The disposable helper calls a(this). That name is unclear, so I still need to confirm it returns the same "was added" boolean that matchesDropOffFilter passes on.

The order around the pending result matters. It has to be stored before the alarm or notification fires, because whatever handles either one reads it. That ordering and the early return for a blank time or a time outside the window stay as they are. A few things need a look. Does isEnabled() have the same meaning as isActive()? Does the new subscribe helper still log errors the way the old one probably did? Does triggerAlarm() send the same broadcast? The KVP courier-type check and the parcel filters (isCommonWithoutDO for the common path) stay untouched.

A test should pin down the following. For a KVP courier whose parcels match and whose reminder is enabled, the reminder is handled. The pending result holds the exact time and onepack flag before anything fires. An active device leads to the alarm path, and an inactive one to a notification. A non-KVP user, or a disabled common reminder, produces nothing.